SelectNotificationTagsActivity no longer satisfies the contract of FloorBaseActivity. The base activity now expects each subclass to hand over its presenter as a plain ActivityPresenter. This activity needs to supply its injected presenter that way so it builds and keeps its presenter lifecycle behaviour.

Today the activity only declares an injected `lateinit var presenter: SelectNotificationTagsPresenterContract`. It has nothing that overrides the base-class presenter accessor. Sibling activities follow the same pattern in other files. TestResultsActivity, VehicleSharingActivity, GatesListActivity and others all gain an explicit accessor override returning ActivityPresenter. CanteenActivity widens its Java override from `ActivityPresenter<CanteenView>` to a raw `ActivityPresenter`. So FloorBaseActivity probably now declares an abstract method of that shape, and this class has to implement it.

Some activities used `override lateinit var presenter`. That fits a base property, which seems to be gone. This class never used that form, so I keep the typed injected field for Dagger and for the activity's own calls, and add a one-line override that returns it, importing ActivityPresenter. I still need to check that SelectNotificationTagsPresenterContract actually extends ActivityPresenter. A build of the module, or a quick instantiation test, should confirm that the base class receives the injected presenter after injection.